Injecting lines into a source file can destroy the file. When the target's path contains a space, or the file cannot first be set aside as a backup, the injector carries on anyway. It can end up truncating the target, and when writing the new content fails, it still deletes the backup. The original code is then gone. Injection should work on paths with spaces. If any step fails, the target should keep its original content.

Right now `injectCode` builds "mv target backup" as one string and hands it to `Runtime.exec`. That splits the command on whitespace, so a path with a space turns into the wrong arguments. The exit value is printed and then ignored. If the move fails, the method still goes on to open a `PrintWriter` on the target, which truncates it. It then probably tries to read the missing backup and throws. The catch block only prints the trace and falls through to "rm -f backup". So a failure anywhere in the rewrite also deletes the only intact copy. `PrintWriter` never throws on write errors either, so a disk or permission problem goes unnoticed.

I'll pass both `mv` and `rm` as argument arrays, so each path stays one argument. I'll keep the `command` string only for the log line. The exit value starts at 1, so an exception from exec counts as a failure. Any non-zero result returns before the target is touched. After closing the writer I check `checkError()` and turn a write error into an `IOException`. In the catch I rename the backup back over the target and return, so the cleanup never runs. `renameTo` replacing the half-written target should work on Unix, but that probably deserves a look. The `Mutator` callers get the same array treatment elsewhere. Tests should cover a target path containing a space, a failed move leaving the target unchanged, and a failed write restoring the original content.